The truth-question message holder still reads each answer's text through a field that the answer model no longer uses under that name. The answer list in this holder should keep skipping empty answers and showing each answer's text, now read from the renamed field, so the chat screen builds again.

Today TruthMessageHolder2 loops over the attachment's answers. It skips any answer whose answer.text is empty, inflates msg_item_truth_answer_text for each remaining answer, adds it to answerListLayout and sets its text from answer.text. The answer model's text field is being renamed to content, probably across the project. The sibling TruthMessageHolder is moving to answer.content in the same way, and it is also being moved to renamed base-class methods (getContentLayoutId, bindView, isIncoming). Until this holder follows, it won't compile.

The fix is the same rename in both places here: the emptiness check and the setText call. Nothing about ordering changes. Skipped answers still count toward i, so position 0 still gets the agree listener and the no-margin rule, and if that answer was skipped no view gets them. This holder probably uses the old base-class method names too, so it needs a look. A test should check that empty-content answers are skipped and that the displayed text matches content.